On the make-QR-code screen, tapping "保存图片" shows "保存成功，请前往相册查看", but the QR picture never shows up in the phone's gallery. Users who follow that message find nothing. Saving should put the image where the gallery can show it.

Today the save branch in MakeQrCodeActivity first checks that an image file exists at qr_file_path. That file lives in the app's cache directory. The code then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file:// URI for that path and shows the success toast. The broadcast only asks the scanner to index the file. Nothing is copied. The cache directory is private to the app, so the gallery cannot reach the file. On newer Android versions that broadcast is probably not honoured anyway.

I'll copy the picture into the shared image collection with MediaStore.Images.Media.insertImage. I'll pass the bitmap already in memory and use the cache file's name as the title. That lets me drop the Intent and Uri imports and add MediaStore. The error toast and early return for a failed save stay as they are.

The test should tap "保存图片" and assert that the first content resolver insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI.